On this exercise screen, pausing and then resuming the countdown can leave the old timer still running next to the new one. Two timers then drive the progress bar and text and may both run the finish logic. Resuming should always leave exactly one countdown active.

Today the initial countdown is an anonymous CountDownTimer with no reference kept. Pausing works by setting isPaused, and the running timer is expected to notice the flag in onTick and stop itself. The resume path then builds a fresh CountDownTimer from timeRemaining. If resume happens before the old timer's next tick (within the 100 ms interval), the old timer sees the flags cleared again and keeps going. A repeated resume likewise stacks another timer. Each extra timer updates progressBar and textView and probably reaches onFinish too.

I'll hold the timer in a countDownTimer field. The first countdown is assigned to it. Before the resume path creates its replacement, it cancels whatever the field holds, null-guarded in case nothing was started. Cancelling explicitly at the pause point is the other option, but that would change the flag-based pause flow that the comments describe. Cancelling right before replacement fixes the overlap without touching it.

I apply the same pattern in the sibling activities. Teardown in onStop or onDestroy still needs a look. A test should pause and resume quickly, and resume twice, then check that only one timer ticks and the finish logic runs once.